The profile and settings lists now live in the activity's layout under a screen feature, and their items are bound to a plain container, not to a RecyclerView. Today ListBinding updates such a container with nothing, so no rows appear and nothing can be picked. Each item should show as a tappable row of its text, and tapping the row should choose that item.

ListBinding's update hands the flattened items to the widget it knows: a RecyclerView whose adapter is a RecyclerAdapter gets them through update, and other kinds are handled by earlier branches. For any other ViewGroup it does nothing. The profile and settings lists used to be drawn by ToolbarScreenView into its own LinearLayout of rows. That view now delegates to ScreenFeature over the activity's layout, and the tests read the rows from R.id.item_list, which is probably a plain container. So the binding has to build the rows itself. I add a branch for a ViewGroup that is not a RecyclerView. It clears the children and adds one TextView per item, showing String.valueOf(row), with a click that calls select(row). The RecyclerView check stays explicit so that a RecyclerView with a different adapter is not wiped by removeAllViews.

Enum items show their name(), which is what the tests match on. Rebuilding on every update is simple and fine for short lists. An empty list clears the container. A test should check that one child is created per item with the item's text, that a second update replaces the old rows instead of adding to them, and that a tap on a row selects that item. The profile tests that tap LOGOUT cover part of this.